The static field on AppConfig that holds the H5 web host is called `lastMessage`. That name says nothing about what it holds, so readers take it for a status or log message. The registration views build their agreement and privacy links from it, and so does the query-URL helper. Rename it so its purpose is clear at every use, and keep all behaviour unchanged.

At present SdkApi reads `h5_web_host` from the response into a local called `lastMessage`. It stores that value in `AppConfig.lastMessage`. Game resets the field to an empty string. AccountRegisterView and PhoneRegisterView put it in front of "/protocol.html" and "/privacy_policy.html", then add gcp_code and game_code. StringUtils puts it in front of baseURL when building a query URL. The value is a host, yet the name suggests a message. That misleads anyone editing these URL builders. I'll rename the field to `webHost`, since it is a pure rename. I could leave the field alone and add a comment or an accessor, but that keeps the wrong name at every call site. In SdkApi I'll assign `optString("h5_web_host", "")` straight to the field rather than keep a local with the old name.

The rename must cover every reference in the same change, or the build breaks: AppConfig, SdkApi, Game, both register views, StringUtils and StringUtilsTest. Other references to `lastMessage` still need a project-wide search. The test should keep pinning `buildQueryUrl` output exactly, with the host set through `webHost` and the encoded values unchanged.